The `onCreate` of `PreferencesActivity` names its local toolbar `mToolbar`. The `m` prefix is meant for fields, so readers may take it for a member. Local names should follow the convention so code reads truthfully, with no change in behaviour.

In `onCreate`, the toolbar found by `R.id.toolbar` is held in a local called `mToolbar`. The local gets the background colour and the "Settings" title, is passed to `setSupportActionBar`, and is not used after that. Nothing else refers to that name, so it only misleads. The same tidy-up is going on elsewhere. In the adapter, a `setElement` parameter named like its field is becoming `element`, and an `onCreateViewHolder` argument miscalled `position` is becoming `viewType`.

I rename the local to `toolbar` instead of turning it into a real field. A field would widen its scope for no use. The calls stay identical: same colour resource, same title, same up-navigation setting. The only edge case is a name clash inside the method, and there is none in `onCreate` as far as I can tell. No test is needed beyond checking that the activity still builds and shows its titled toolbar.